The messager subscriber tests only check that live screens react to "user_collect" and "update_user_info" broadcasts. Nothing checks the other side: after the follows feed and the personal profile screen are destroyed, a later broadcast must leave them alone. Their follow lists, the recommended-users section and the profile intro should keep whatever they showed at destruction. If a dead screen keeps its subscription, it leaks and can act on views that are gone. I want a test that pins down that destroyed screens stop receiving these messages.

The test class has more than one scenario now, among them postedMessagesReachLiveListsAndHeader. It loads four users (Ann, Bob, Cat, Dan). Ann follows Bob and Cat, and the test signs in as Ann. It opens the focus list through fansFeed, posts user_collect events built by collect, and checks that the follow buttons and the header intro update. So the positive path is covered. Whether the screens unregister when they are destroyed is not covered. A subscriber bound to an Activity that is never released by the WDMessager instance is an easy leak, and it would break nothing a user can see until a stale callback touches a dead view.

The new scenario needs the same seed data. I will move the data(...) and signIn("1") calls into a private people() helper so both tests share it, and the existing test will call it first. The fixture and its values stay the same.

Destroying screens requires control over the lifecycle. The existing fansFeed helper probably returns only the Activity, so I will use Robolectric.buildActivity with ActivityController directly. The intents will match the app's deep links: weidianbuyer://wdb/focus_list?userId=1 for FansFeedActivity and weidianbuyer://wdb/personal_homepage?userId=1 for PersonalProfileActivity. I call setup(), then idle() so loading finishes. Before destroying anything, I take references to what the subscribers would change. One is the followed list's adapter data, reached through the ptr_recycler_view WdRecyclerView and its getContentView(). Another is the recommended section's adapter data. I find that section by starting at the "Dan" text view and walking up parents until I reach a RecUsersSectionView, then reading its recycler_view. The last is the profile's tv_person_intro TextView. I read the adapters' backing lists through BaseQuickAdapter.getData() in a small unchecked rows helper. Holding the live lists, rather than re-querying views, means I see any mutation a surviving subscriber makes, even after the views are gone.

Next I run pause, stop and destroy on both controllers and post the same kinds of messages the live test uses: unfollow user 3, follow user 4, change the signed-in user's introduction to "新简介", and post update_user_info. The assertions are that Cat is still the first followed row with ifFollowed true, Dan is still the first recommended row with ifFollowed false, and the intro still reads "旧简介img". That value has the same "img" suffix the live test expects after its own update. It follows that the intro view renders a trailing image span.

Some edge cases need care. The first row of each list must really be Cat and Dan before the posts. The followed assertion depends on Cat being the first of Ann's follows, and Dan must be a recommendation. I assume this from the fixture order and the follow times 1 and 2, and the existing test's button checks for Cat and Dan back it up. If no unregistration happens, a stale subscriber could also throw on detached views, and that would fail the test too. Either outcome shows the leak.

If these assertions fail, the fix goes in the activities' or the section view's teardown, which should unregister from WDMessager. That code probably needs a look, especially RecUsersSectionView, which may register on its own rather than through its host.